Callers across the chat code read the shared chat context through explicit getter calls on the context-data interactors, such as `getChatContextData()`. This happens in the result, auth analytics, payment, pincode, card-change and invitation code. It reads as Java-style access in Kotlin code and is inconsistent with how the rest of the codebase reads state. We want every caller to read the chat context in idiomatic Kotlin property style. Nothing about what data is read, when it is read, or how the chat flows behave should change. This keeps the call sites uniform and easier to read.

In `ChatResultInteractor.doBusinessLogic`, the chat context is read again and again through `mChatContextDataInteractor.getChatContextData()`. It is used to check whether the current scenario is `PaymentSubscription`, to feed `putResultForPlayer`, to capture `successContextData` and `paidContextData`, and to look up `currentScenario` when button actions are assigned from widgets. The navigation origin for `PaymentSubscriptionResultInitData.from` comes from a second interactor, `mChatNavigationContextDataInteractor.getChatContextData().navigationContext`. That happens in the already-bought, success, and two failure branches.

Nothing here is broken in behaviour. The need is consistency. These are Kotlin call sites reaching a value that is naturally a property, yet they use explicit getter syntax. The same pattern repeats in the auth analytics interactor, the change-card, code-login, pincode, saved-card payment, certificate-activation, upsale-trial and invitation code. I want all of them to read `chatContextData` as a property so the interactor's surface looks the same everywhere it is used.

One alternative is to hoist a single local `val` at the top of `doBusinessLogic` and reuse it. I am not doing that. Several reads happen inside `flatMap` and other reactive callbacks that run later, and some code between those reads mutates the scenario, for example `currentButtonActions` and `chatPaymentModel.isPaid`. Re-reading at each point keeps the existing timing exactly. Caching could quietly change which context object a later callback sees if the interactor ever swaps it. So the change is purely syntactic: each call becomes a property access at the same spot. In the success branch of the content path, `putResultForPlayer` and `successContextData` still each read the context separately, as they do today.

For the edge cases, the property still has to resolve to the same object the getter returned, with no new side effects or defaulting. The casts that depend on it keep their current behaviour. The hard cast to `PaymentSubscription` in the saved-card payment code and the hard cast to `AcceptSubscriptionInvitation` in the invitation code will still throw for other scenarios. The `as?` checks in the result and upsale-trial code still fall through safely. The `?: NavigationContext.FROM_SOMEWHERE` fallback in the certificate handler stays. `ChatCodeLoginInteractor` writes `isNeedShowRegisterCallToAction` through the accessor. That works only because the property returns the live context object rather than a copy, and that is worth confirming on the interactor.

Beyond the files I am touching, I still need to search the whole project for any remaining `getChatContextData()` calls, so no mixed usage is left. That includes the navigation-context interactor, which exposes the same name. I also need to check whether the interactor declaration itself needs adjusting so the property form is what the codebase relies on. Test code probably stubs `getChatContextData()` with Mockito or MockK. Those stubs likely still work, because Kotlin property access compiles to the same getter, but any Kotlin test that calls the getter by name should move to property syntax too.

Tests should pin down that behaviour is unchanged. In `ChatResultInteractor`, the already-bought, success and failure subscription paths should still navigate with `from` equal to the navigation interactor's `navigationContext`. `putResultForPlayer` should still receive the current context, and the content-paid path should still set `isPaid` on the scenario's payment model. Beyond that, a full compile and the existing suites for the other touched interactors are the main guard that nothing was missed.